The search-term binding classes keep their bindable field under the name searchTerm. Every other binding in the project uses the m-prefixed field convention. Bring this pair in line so the field names are consistent. The public getter and setter must keep working unchanged for callers.

SearchTermBaseBinding declares a protected, @Bindable field called searchTerm, and getSearchTerm() returns it. SearchTermBinding writes that field in setSearchTerm before setting dirty bit 1. It also reads it in the execute-bindings pass into a local zenraLinTerm, and the label is set from that. Renaming the field to mSearchTerm is a pure identifier change. The getter and setter names stay as they are, so outside callers are not affected. Inside the subclass, the write in setSearchTerm, the read in the binding pass, and the Javadoc on setSearchTerm that names the observed field all have to move to the new name together with the base declaration.

The dirty-flag handling stays the same: setting bit 1 and masking with 3 are untouched, and a null term still sets the label to null. I still need to check whether anything else refers to the field directly, probably other binding implementations or a generated BR entry. A test only needs to confirm that setSearchTerm followed by getSearchTerm returns the same object, and that the label text still updates after the pending bindings run.